The store contacts screens no longer build against the updated shared list base classes and adapter, whose accessors and signatures have changed. They need to compile again and keep their current behaviour: organisation then member loading, keyword search by pull refresh, and no paging.

StoreConstantFragment overrides checkLoadMore with a MutableList<BaseInfo>? parameter, fills the adapter through setDatas, and starts a search with refreshView.doPullRefreshing(true, 100). The base list classes now expose a different surface: checkLoadMore takes a read-only List, the adapter's data is a datas property, and the refresh view is reached through getRefreshView(). So the override no longer matches and the other calls no longer resolve. The fix is to follow the base API as it now is, not to add shims to it. Every screen built on it needs the same treatment, including StoreConstantActivity2, StorePostFragment, StorePeopleFragment and ChooseRoleActivity.

In this fragment, resultList is already an ArrayList<BaseInfo>, so I can assign it to mAdapter.datas directly. Where a caller holds only a read-only list, it probably needs toMutableList(). The override must keep returning false, because loading continues through getConstantMsg after the organisation request. A check should confirm that searchTitle still triggers a pull refresh using the stored keyword, and that no load-more is ever offered.